Ping results are stored under each server's display name, so when two servers share a name, one server's latency or failure overwrites the other's, and the wrong result can show for a server. Each server needs its own result, even when display names repeat.

Right now probeServer takes a permit from the semaphore, measures latency with pinger.latency using the host, port and timeout, and passes the result to pinger.setResult under server.displayName. A null latency becomes PingResult.Failure and anything else becomes Success. The existing comment already admits the flaw: display names aren't unique, so two servers with the same label write to the same slot and the last probe to finish wins. Keying by host and port alone would also be fragile if the same endpoint can show up with different settings. So I'm keying results on server.key, an identifier meant to be unique per server, and dropping the warning from the comment.

Everything that reads results back, such as UI lookups, sorting by latency or clearing stale entries, probably also uses the display name and has to switch to the key, or lookups will silently miss. I still need to check that key really is unique across subscriptions. A test should ping two servers with the same displayName but different keys, one succeeding and one failing, and assert that both results are stored separately.